The ad callback collectors, starting with the eCPM report logger, import Continuation, FlowCollector and Unit from packages that are not the real Kotlin and kotlinx.coroutines ones. They also depend on a ResultUtils helper and a ConsolePrinter logging utility. I want them to build against the standard Kotlin coroutine types and the project's result extensions. Failure messages should still be logged under the "TAds" tag.

EcpmReportCollector is a stateless singleton that implements a raw FlowCollector. It casts each emitted object to AdResult and logs "ad ecpm report success" under TAds when ResultUtils.isSuccess says so. For an AdFailure it reads the error message, which may be null, and passes it to ConsolePrinter.logWithPrefix. It always returns Unit.INSTANCE. The imports come from coroutines, flow and lang packages, so the class does not line up with kotlin.coroutines.Continuation or kotlinx.coroutines.flow.FlowCollector. I'm doing the same move in the banner, interstitial and ad config collectors, so this one should follow the same pattern.

I'll point the imports at kotlin and kotlinx.coroutines, and make the class a FlowCollector<Object>. The emit signature will take Continuation<? super Unit> to match the generic interface. ResultUtils calls become ResultExtensions.isSuccess and getError. The ConsolePrinter helper goes away and is replaced by a direct Log.d("TAds", prefix + message). Plain string concatenation turns a null message into "null", so the no-error case still logs without throwing. A test should check the success log line, the failure line with both a real message and a null error, and that Unit.INSTANCE comes back either way.